The API response callbacks hand results to their listeners through unclear calls such as `a(...)` and a cast to an unclear type `d.b.l`. Callers cannot tell that these deliver a result to an RxJava single subscriber. The callbacks should use the readable RxJava `SingleObserver` API so the code is understandable and maintainable.

Today `OrderListCallback2.onSuccess` parses the response body into a `List<DeliverySlot>` with Gson and hands it to `listener.callback.a(...)`. `onFailure` casts the callback to `d.b.l` and calls `a(null)`. Those names are unclear, but the usage matches RxJava's `SingleObserver.onSuccess`. The callback field is probably a `SingleObserver`, or a type that reads as one once it is named properly. I'll import `io.reactivex.SingleObserver`, call `onSuccess` in both paths, and cast to `SingleObserver` on failure.

I'm keeping the failure path as it is, emitting null through `onSuccess`. Only names change in this task, so no behaviour change belongs here. The same pattern repeats in the sibling callbacks (`OffersCallback`, `MenuListCallback`, the `Parsed*Callback` classes and others), and they all need the same treatment. The declared type of `listener.callback` in `ApiClient` still needs a look, so that `onSuccess` resolves without the cast. A test should check that a valid body reaches the observer's `onSuccess` with the parsed list, and that a failure calls `onSuccess` with null.